The search screen's tab handling talks to TabLayout through short, unclear member names (a listener type `d_2`, callbacks `a`/`b`/`c`, and calls such as `e()`, `w(i)`, `q(...)`, `g()`, `l()` and `b(...)`). They do not read as the Material TabLayout's public API, so the code is hard to follow and probably won't build against the library. I want SearchFragment to use TabLayout's normal, documented listener and tab methods. Behaviour must stay exactly the same: same four search modes, same keyboard types, same translated tab labels, and no listener attached twice.

Today `tabListener` is an anonymous `TabLayout.d_2` with three callbacks named `a`, `b` and `c`. Only `c` does any work. It logs "onTabSelected" through AnalyticsTracker, then reads the tab index with `tab.e()` and maps it. Index 0 gives "search", 1 gives "id", 2 gives "barcode" and 3 gives "searchDescription". Each case sets the raw input type to either no-suggestions text or a number keyboard. In `onViewCreated` the code loops over the tabs with `w(i)` and replaces each label with its translation through `q(...)` and `g()`. It then calls `l()` and `b(tabListener)` before it attaches `searchWatcher`.

What it needs is the real API names: `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition`, `getTabAt`, `setText`, `getText`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. The hard part is matching `a`, `b` and `c` to the right callbacks, because a wrong guess would quietly run the mode switch on reselect or unselect. The log string inside `c` says "onTabSelected". The companion Kotlin `DatePickerTabListener` in HeaderFilterLayout and the LoginActivity listener use the same order. Both read as `a` = reselected, `b` = unselected, `c` = selected, and I'll follow that. By the same reading, `l()` followed by `b(listener)` is clear-then-add. That keeps the guard against attaching a second listener when the view is created again.

I could hide this behind a small adapter or helper class. That would only add a layer over an API that is already public, so calling it directly is simpler and matches what the sibling files need. The same renaming has to happen in HeaderFilterLayout, LoginActivity, MainActivity and MainMenu, and in ContactUsActivity's Gson usage. Other call sites using this naming style probably need a look too.

The index checks stay as separate `if` statements on the same 0–3 values, so any other position still leaves the previous mode in place. A test should select each of the four tabs and check `searchType` and the input type that gets set. It should confirm that reselecting and unselecting change nothing. It should run `onViewCreated` twice and check that only one listener fires, and that the tab labels come out translated.